The video comments screen still depends on the old flat package layout. It imports the application class, the comment bean, the string helpers and the pull-to-refresh widget from the legacy `com.*` packages. All of its network calls go through the shared `networkUtils` instance it inherits. The project is being reorganized under `cn.brirabex.bts`, with feature-specific networking split out by area. This screen should follow that layout, taking its classes from their new homes and its video-comment requests from the video-play networking helper. Nothing the user sees should change: paging, posting replies and reloading after a successful post.

Right now the activity extends BaseActivity and uses the inherited `networkUtils` field in four places. `getVideoPlayCommentData` runs for the first load and again from the footer refresh listener, which increments `page` before the call. `addVideoPlayComment` posts a reply aimed at the comment id and author name at `position`. After a successful post the handler resets `position` to -1 and `page` to 1 and fetches again. The imports still point at `com.BaseApplication`, `com.model.VideoPlayCommentBean`, `com.tools.Strings` and `com.ui.widget.PullToRefreshView`. The reorganization has moved those classes, so the old paths have to be switched to the new `cn.brirabex.bts` packages.

The other screens in this sweep all follow the same pattern. Those that change their network calls use the area-specific helper through `getNetWorkUtils_2(context)`, like `PersonalNetWorkUtils` and `SpecialistNetWorkUtils`, and none of them reaches through the inherited field. For video comments the matching helper is `VideoPlayUtil` under `network.video.videoplay`. I'll pass `SpecialistVideoCommentsListActivity.this` as the context. Two of the call sites sit inside anonymous listeners, so a bare `this` would point at the listener in those places. I could keep `networkUtils` and only fix the imports, but then this screen would be the odd one out and would depend on a field that is probably being thinned out. BaseActivity and LoginActivity now need explicit imports from `ui.base` and `ui`. This class probably sits in a different package from them now.

The method names and argument order stay the same. That assumes `VideoPlayUtil` exposes `getVideoPlayCommentData(handler, videoId, uid, page)` and `addVideoPlayComment(handler, videoId, uid, commentId, message, userName)` with those signatures, and I still need to check that. The reply path still indexes `list.get(this.position)`, so position has to stay a valid index, as the existing comment says. I'm not changing that logic. `com.adapter.SpecialistVideoCommentsListAdapter` keeps its old package for now, and it needs a look so it compiles against the relocated bean.

A test should check four things. The first load asks for page 1, and each footer pull asks for the next page. A successful post resets to page 1 and fetches again. The reply carries the selected comment's id and user name. It's probably easiest to drive these through the handler with a stubbed `VideoPlayUtil`.